The comment "copy" action's listener uses meaningless names such as paramCommentItemClickListener, paramJSONObject, paramView, str and localJSONException1. These make it hard to see what is copied and from where. Give parameters and locals descriptive names, with no change in behaviour.

CopyClickListener stores the outer CommentItemClickListener, the comment's JSONObject and the ActionDialog. In onClick it reads the "content" string from the item, falling back to an empty string if the key is missing. It copies that text through ActivityUtils.copyToClipboard with the outer activity and the toast text "评论复制成功", then dismisses the dialog. The only trouble is naming: the constructor parameters carry param-prefixed type names, and the local and exception variables are generic.

I'll rename the constructor parameters to match the fields they fill (outer, item, dialog) and name the view v. The string becomes content and the exception becomes e. I'm keeping the empty catch and the empty-string default, because a missing "content" should still copy an empty string and close the dialog. This is a rename only, so no behaviour test is needed. A compile check will confirm the parameters still shadow the fields correctly through the this. assignments.